Several names across the image-loading code say the opposite of what they hold, or nothing at all. The flag that is true when rotation keeps width and height in place is called changeW. Readers are misled, so these names should describe their meaning, with behaviour unchanged.

In FitCenterTransformation the boolean changeW is true when angle % 180 == 0. That is exactly the case where width and height are not swapped, which the Chinese comment beside it also says. The name suggests the opposite. Someone editing the sw/sh selection could easily invert it. I'm renaming it to sidesKept so that sidesKept ? getWidth() : getHeight() reads correctly at a glance. I'm not flipping the condition to keep a "swapped" flag, because that would touch the logic of a pure rename.

The same three lines appear in CenterCropTransformation and AdjustSourceTransformation, so they get the identical rename to stay consistent. While I'm at it I'm clearing other unclear names: br becomes tooLarge, snapShot becomes snapshot, ed becomes editor, keyCacheKey becomes cacheKey, and MAX_DISK_SIZE becomes minDiskSize, since it is really a floor. isUseDiskCacheSize and getDrawbale are public, so their callers need updating too. Nothing changes in behaviour. A test only needs to confirm that the scale stays the same for angles 0, 90 and 180.